The blog send screen no longer builds. Its layout, view IDs, drawables, strings and dialog style were renamed, and so were the session, speech-engine and per-service auth helper calls it depends on. The screen still refers to the old names.

The screen should compile again and behave exactly as before. That covers the per-service icon and account name, the word count, the picture choice and clear-text dialogs, the empty-content toast, cancel, and authorize-then-send.

Other code in the flow also needs to tell the screen two things: that a picture has been attached, and that the first dictated text has reached the screen.

Today the screen inflates `blog_message_send` and looks up its widgets by IDs such as `blog_content`, `blog_who` and `confirm_send_hide`. It shows `blog_type_*` and `blog_tag_*` drawables for Sina, Tencent and Renren. Its dialogs use the `blog_dialog` style. It registers its voice listener with `addCallback`, which is out of step with the `removeListener` call the send and cancel paths already make. It speaks prompts through `setSynthesizerListener` followed by `speak`, and it authorizes through a `grantAndSend` method on each helper. None of these names resolve any more, so the class fails to compile.

The cause is a project-wide rename. The layout is now `blog_message_view`, with IDs under a `blog_message_*` prefix and buttons `blog_send_button` and `blog_cancel_button`. The drawables are `blog_sina` and `blog_sina_icon` and their Tencent and Renren equivalents. The strings follow a `blog_message_send_*` and `blog_set_account_*` scheme, and the dialog style is `transparent_dialog_theme`. The helpers now expose `grantOAuth`, `startOAuthActivity` and `startAuth`. The picture choice dialog's click listeners have new class names. `BlogSendListener` takes a second `byte` argument, and its meaning is unclear to me, so I need to look at its constructor before passing 0. The sibling classes `BlogTypeSelectView`, `BlogTypeListener`, `SendResultTask` and `BlogStateReceiver` move to the same names.

I update the call sites rather than keep the old resource names as aliases. Aliases would leave two sets of names for the same layout and strings, and every neighbouring class is already on the new set. The engine calls are the part I trust least. `removeValidator` followed by `setText` replaces "set the synthesis listener, then speak", and the names do not say that. I need to confirm in the engine that the first call attaches the listener and the second starts synthesis. I also keep that order, because the comments depend on the listener being set before the prompt starts.

The flow also needs two small entry points. One sets `hasPicture` once a picture is ready, so the send path attaches the decoded file. The other clears `attached`, which view creation sets to true, so that after the first dictated text lands, "send" and "cancel" are treated as commands. I still need to check which callers invoke them; it is probably the picture decode path and the send listener.

There are some edge cases to preserve:
- The button mapping is easy to swap by mistake. `confirmHide` must bind to `blog_send_button` and `confirmRefresh` to `blog_cancel_button`, and I should check that their click listeners match those roles.
- Every auth call must keep passing "ACTION_BLOG_GRAND_COMPLETED", because `BlogStateReceiver` compares against that string.
- The `default` branch should still send nothing.
- Types without a case, such as QZONE, still leave the icon, name and tag as the layout defines them.
- Empty content must still only show a toast and leave the listener registered.

A test should confirm the following:
- After inflation, every looked-up view and dialog child is non-null.
- Each blog type gets its own account icon and tag drawable when no saved avatar exists.
- Empty content shows `blog_message_send_blank_error` without removing the listener.
- Cancel removes the listener, hides the view and speaks `blog_message_send_cancel`.
- The unauthorized path speaks `blog_set_account_tip` and then calls the right helper with the expected action string.
- The two new hooks flip `hasPicture` and `attached` as described.